The training-project courses flow has no Robolectric coverage: opening a project's courses, studying a course and posting a comment through the comment popup are untested. Tests for these screens need to tap list rows and reach popups shown over an activity, and today only the online-project test can lay out a list.

Right now StudyOnlineTest has its own package-private static lay(RecyclerView), which measures the list and lays it out at 1080 by 1920 so findViewHolderForAdapterPosition returns rows that can be clicked. The new course-flow test needs the same thing, and copying it would leave two versions. So I'm moving lay up into the shared base StudyServerTest as a protected static and deleting it from StudyOnlineTest.

The comment step opens CommentPopup2 through XPopup. The popup gets added to the activity's decor view, not to the content layout, so findViewById on the activity reaches its fields only by searching the whole window. I'm adding a shown(activity, type) helper that walks the decor view's children from the last one back and returns the first instance of the requested type. Going from the end gives the most recently added popup when more than one is open. If nothing matches, it throws an AssertionError that names the type, so a test fails with a clear message and not a null-pointer exception. The test should then check that filling the popup and pressing done raises the comment count from 2 to 3.